The start-path tests in StartPathTest are flaky. Several of them wait a fixed amount of looper time and then assert, or they look up home screen items like "热门产品" and "关于我们" right after the main screen starts, before the backend's answers have arrived. On a slow machine the data is late and the test fails. On a fast one the time is wasted. I want these tests to wait until the state they check is actually there, with a generous upper bound, so they pass reliably without depending on timing luck.

Right now the tests wait in one of two ways. Some call idle with a fixed duration: idle(1000) before checking ActivityMainHome.mAdapter.isShow, and idle(2500) before reading the error_logs store in the crash test. Others don't wait at all. appStartsToMainScreen and homeWebLinkOpensWebScreen go straight to asserting or clicking after startToMainScreen, and the click uses find on the decor view for "关于我们". If the home items come from the backend, which they probably do, the lookup can return null before the answer has been processed. The only place with a polling loop is waitForStart, which idles 100 ms at a time until getNextStartedActivity returns something.

My plan is to lift that loop into a general idleUntil helper. It takes a BooleanSupplier and a maximum in milliseconds and checks the condition before each 100 ms idle, so it returns at once when the state is already there. It checks one last time after the budget runs out and returns the result, so callers can wrap it in assertTrue. waitForStart then becomes a thin wrapper. It captures the intent in a one-element array inside the lambda. That matters because getNextStartedActivity consumes the intent, so I must keep the value I saw rather than call it twice. I prefer polling with a bound over raising the fixed sleeps: a larger sleep still guesses at timing and slows every run.

The crash test needs care. Waiting until error_logs is non-empty is right, but the test then asserts that exactly one log exists. A second write, such as a retry or a delayed duplicate, could come later and would be missed if I stopped at the first entry. So after the condition holds I keep an extra idle(2100) to let any later activity happen before counting. It is a fixed wait, but it guards the "exactly one" claim rather than the arrival. For the home screen tests I wait up to 5000 ms for the text to appear before using it. In homeWebLinkOpensWebScreen that also makes sure click doesn't get a null view.

There is an edge case. If a condition throws, for example because mAdapter is still null, the helper will propagate the exception instead of waiting. Whether that can happen depends on when mAdapter is set, which I should check. The tests should pin down that each checked state shows up within 5 seconds and that the crash path still records exactly one log. They should still fail clearly with the "opened nothing" message when no activity starts.